The rewarded-interstitial ad pool class goes by an unclear name, InfoHealthVisibility_2, and its singleton accessor is RollRadialAllowable(). Callers and tests can't tell what it is. It should carry a descriptive class name and a conventional instance accessor, with behaviour unchanged.

Today the pool that caches rewarded-interstitial ad objects, sweeps out unavailable ones and chains the next load from listener callbacks is named InfoHealthVisibility_2. Its lazy synchronized singleton is reached through RollRadialAllowable(). Its parent class also has an unclear name. Call sites like BrinoRix_2 and the RewardedInterstitialManager wrapper read as noise, and so does this test, which builds the pool directly with new InfoHealthVisibility_2<>() and checks loadAd followed by hasAvailableAd.

I'm renaming the class to RewardInterstitialAdManager and the accessor to getInstance(). The parent moves to BaseAdManager. I'm keeping the generic parameter, both constructors including the default pool id 150000, and the countdown handler, so only names change. The qualified `this` references inside the anonymous classes need updating too. Every file that references it needs the new name: the wrapper, BrinoRix_2 and this test, plus probably other files that still need a look. The test should still prove that a freshly built pool loads, reports an available ad, shows it and rewards.